The bus-lookup helpers in HotPain use throwaway local names, busrouteah and busstoplah, for the objects they build and return. The same odd names appear in the screen that displays routes, and elsewhere the load field is called StandingTool. These names make the code hard to read and search. The wanted outcome is plain, descriptive names with no change in behaviour.

In HotPain, loadBUSRoute starts with an empty BusRouteFker held in busrouteah. It reads Route_Bus_Stop2 and the other columns from the cursor, builds a new route object from them, closes the cursor and returns it. loadBUSStop works the same way with busstoplah and the fkingBusstop columns. Neither name says anything, so I want to rename them to busroute and busstop. Both are locals inside their own methods, so the rename cannot reach any caller. The returned values, the query conditions and the cursor handling all stay the same. I am keeping the class names and method names as they are, because callers such as CheckBusStop use them. Renaming those would be a much wider change, with more risk, for no gain in behaviour.

The same cleanup should cover the related files so the names agree across the project. In CheckBusStop I rename the busrouteah field to busroute and the justdoit locals to busstop. In SmallDataFormat I rename StandingTool to Load, which changes its getters to getLoad and getSUB_Load and its setters to setLoad and setSUB_Load. Because those accessors are public, every caller has to move to the new names, including the bar-colour logic in MainActivity. That logic should keep its text checks, which are case-insensitive, and its grey fallback unchanged. In MainActivity I also rename time_taken_gowork2 to match the "time_taken_gowork1" key it reads. A test should check that loading a route and a stop returns the same fields as before, and that an empty lookup still returns the default object.